The shared click listener that dispatches clicks for several adapters (offers, the activate/deactivate confirmation, categories, kiosk product loading and the image slider) no longer builds. The kiosk callback, the dialog dismiss listener and the offers adapter now live under new packages and names. The category adapter exposes its listener under a different field name, and the slider's image list is reached through an accessor. The listener must point at the current classes and members so the project compiles again. Every click must behave exactly as it does now.

Right now the listener switches on a case index and casts `this.target` to the matching adapter. Case 1 treats it as an offers adapter and reads `items` and `context`. The confirmation case wires "Yes" to `ActivateConfirmListener` and "No" to a dismiss listener built with argument 4. Case 4 reads the category adapter's listener and, only when it is non-null, requests products for the chosen category with `getProdCatGet` and hands the kiosk callback `(kiosk, 1)`. The image case opens `ReferAndEarnActivity` only when the clicked entry equals 2131231686. All of this still refers to `handlers.KioskCallback`, `offers2.DialogActionListener`, `offers2.OffersAdapter`, `self.selectedListener` and `self.images`, and those names are no longer what the project provides.

The fix is a reference update only. The imports move to `app.kiosk.handlers.KioskConfigCallback`, `app.callbacks2.DialogCloseListener` and `app.offers2.QuameDexAdapter`, and the cast in case 1 changes to match. The category listener field is now `categoryListener`, which the sibling `MultiClickListener` also uses. The slider's images go through `getImages()`. I could ask for the old names back through aliases or subclasses, but that keeps two names alive for the same thing, and the other listener already relies on the new ones. Following the new names is cleaner.

I must not change behaviour in the process. The constructor arguments stay as they are, `(kiosk, 1)` for the callback and `4` for the dismiss listener, and so do the null guard on the category listener and the exact image id comparison. I still need to check a few things. `QuameDexAdapter` should expose `items` and `context` with the same meaning. `DialogCloseListener(4)` should close the dialog as the old listener did. `getImages()` should return the same list, not a copy in a different order. `Intrinsics.checkNotNullParameter` stays where it is.

A test should pin down the paths through the listener. Case 1 should read offer details from the renamed adapter. Case 4 should do nothing when no category listener is set, and should otherwise issue the product request with the kiosk ids. The image click should launch `ReferAndEarnActivity` for that one id and do nothing for any other.